Schema validation needs to handle a `$ref` that points to a schema whose own checks produce only warnings. The referenced schema should still be resolved and applied to the value. Its warnings should be reported with their location in that schema, next to the validation errors for the value. Without this, a slightly imperfect shared schema either hides its warnings or fails to check anything, and users get an incomplete picture of what is wrong.

The case I want to cover starts with an in-memory schema that has only a `$ref` to a classpath resource in the sample package. That resource has keywords implying both number and string types, which should only raise a warning when it loads. I validate the value 20 under the name "limit" through `new Validator().validate`, with `Schema.EMPTY_SCHEMA` as the parent and no source. The result must hold the warning and all the errors. The warning is located at the referenced resource's path, line 1. The errors are located "in hardcoded value", since the value is built with `ConfigValueFactory` rather than parsed from a file. Pinning the exact list and order keeps the loader's warnings from being dropped. It also stops a warning-only load from being treated as a failed reference that skips validation. The sample schema resource with a maximum of 10 probably still needs to exist or be checked.

The `problems` helper in this test currently takes a `ValidationResult`. It has to accept whatever `validate` returns now, which is a `ValidationProblemList`. That way, the existing tests and the new one can share it. I also need the `ConfigFactory` and `ConfigValueFactory` imports to build the schema and the value directly. Building the `$ref` schema in code keeps the test narrow. It exercises reference resolution and how warnings and errors combine, without wrapping the case in a full app configuration file.